The car equipment picker still declares its saved-state handle with an unclear type name, `g.n.v_2`, and reads the equipment item's `id` field directly. Sibling pickers and list items are moving to the real `SavedStateHandle` type and to model accessors. This screen should match them, so that it keeps building and keeps returning the chosen equipment to the previous screen the same way.

In both `onItemClicked` and `onItemLongClicked`, the fragment takes `currentSavedState()` into a local typed as `g.n.v_2`. If that is non-null, it builds an `EquipmentAction` (type 9 for a click, 8 for a long click). It copies the item's `id` into `timestamp`, along with `power` and the item itself as `info`, and stores the action under "EXTRA_CAR_EQUIP_ACTION". The bet-item picker, the address selector and the group-order cancel consumer are all getting the same treatment. `currentSavedState()` probably now returns `androidx.lifecycle.SavedStateHandle`, and `MyEquipmentListItem` probably exposes its id only through `getId()`. So this fragment has to follow, or it stops compiling.

I'll spell out the local's type as fully qualified `androidx.lifecycle.SavedStateHandle`, as the bet-item picker does, and switch both handlers to `getId()`. I won't restructure anything else. The long-click path still writes through `b(...)`, while the other files move to `set(...)`. Those write calls in this file still need a look against the new type.

A test should pin down the following:
- a click stores type 9 and a long click stores type 8
- `timestamp` equals the item's id, `power` and `info` match the item, and the key is "EXTRA_CAR_EQUIP_ACTION"
- a null saved state stores nothing